Code that reads the app configuration has to go through long, awkward property names, and Java-side or field-style callers cannot read some flags (demo mode, feature availability, the Wi-Fi-only setting) as plain fields. I want the config to expose those values directly, with short, clearly named accessors for features, ads, debug mode and whether playback is restricted by the Wi-Fi-only setting.

Today NorrelorConfig is a data class whose constructor properties are ordinary Kotlin vals, so Java sees only getters such as isDemo() and getFeaturesAvailability(). Callers that want field access to isDemo, featuresAvailability and allowWifiTrafficOnly cannot have it. Marking those three with @JvmField exposes them as public fields. That works here because the class is final and the properties are neither private nor overridden. The new FeaturesAvailability type uses the same style, so the two stay consistent. The catch is that @JvmField removes the Java getters, so any Java callers of isDemo(), getFeaturesAvailability() or getAllowWifiTrafficOnly() probably need to switch to field access. I still need to search for them.

I am adding the short names as computed getters over the existing properties, not renaming the constructor parameters. Renaming would change the data class's property and copy parameter names and break every site that reads those properties or passes them by name. Here features, ads and debug simply forward, and restrictPlayback forwards allowWifiTrafficOnly, with a doc comment explaining what it means for playback. A test should pin each alias to its backing property for both true and false values.